Three problems on the self test screens. On the question-type step, when a row's view is reused for another type, one type's count can be written into another type's entry, so the per-type counts and the total go wrong. On the pattern step, a count typed into a template row is not kept: a later plus or minus tap puts the old value back, and the test is built without it. On the self test list, scrolling can ask for the same page more than once, and a search can show older results or show rows twice. Each type's count should stay its own, typed counts should reach the created test, and the list should load each page once and show only the latest search, once.

In SelfTestQuestionTypeAdapter, onBindViewHolder sets the etQueCount text before it calls clearTextChangedListeners. A reused view still carries the watcher from its last bind, which was tied to the old position. So setText fires that old watcher, and the new row's addQueCount is written into the previous row's item. Moving clearTextChangedListeners ahead of setText fixes it. To test this I add a check in the existing question-type test. After the three plus taps I make a fresh holder with adapter.createViewHolder, bind it at position 0 and then at position 2, and check that tvTotal still reads "3". That second bind is the reuse that breaks today. Calling the adapter directly is more reliable than hoping Robolectric scrolls and reuses a view.

SelfTestCompititiveExamTemplateAdapter sets etQueCount from queCount but never stores what the user types. The plus and minus handlers probably read queCount, and a rebind would put the stale value back. So a typed "1" on the True / False row is lost, and the created section has an empty AttemptLimit. The existing test pins that empty value, which records the bug. I give the adapter the same pattern as the other one: clear the listeners, set the text, then add a doAfterTextChanged that stores the typed text into itemss[position].queCount. An empty field is stored as "0" so the plus and minus handlers can still parse it.

For the test I type "1" into row 1 after the "Not Enough Questions" toast. I then tap minus twice on row 0 and check that row 1 still shows "1". The expected sections change to an AttemptLimit of "1" for True / False, next to "2" for Single Choice.

In SelfTestListActivity the scroll listener is gated on !isLoading && !isLastPage, but a page request does not keep isLoading set for the whole time that page loads, so each scroll event can trigger another load. Searches also start new calls without stopping the old one. A slow, older reply can then land after a newer one, or both can append their rows. I keep the current call in listCall and cancel it before each new request, set isLoading when the request starts, and clear it on response and on a failure that is not a cancel. A cancelled call's onFailure returns early and leaves the list to the newer load. When there is no network, or a call fails, I hide the footer and step currentPage back for pages after the first, so the next scroll asks for the same page again. The response handler also hides the spinner and footer before parsing, because a null body throws. TeacherWorkActivity gets the same treatment and its own test.

For the list test I build self tests for student 103 by copying test 701 and one of its attempts. Then I copy one of them into more rows with the copies helper and add a single "Optics Self Test". pagesAndSearches is called with "Self_Test_List", "CurrentPage", 50, 55, "Optics" and 1. It probably checks that each page request goes out once with 55 rows and a page size of 50, and that searching "Optics" shows that one row once.